In the shop commodity list, the gap between items keeps getting larger each time the fragment's view is set up again, for example after returning to the tab. The spacing should stay a steady 8dp no matter how often the screen is rebuilt.

The setup code in ShopCommodityFragment sets the layout manager on binding.rvDemand, then unconditionally adds an ItemSpacingDecoration of SizeUtils.dp2px(8.0F), and then calls binding.refresh.autoRefresh(). RecyclerView keeps a list of decorations and applies every one, so if this setup runs more than once against the same RecyclerView, the offsets add up. That is probably what happens when the view is reinitialized. I want the decoration added only once.

The smallest fix is to add it only when getItemDecorationCount() returns zero. Another option is to remove existing decorations before adding, but the count check is simpler. The catch is that it assumes this fragment is the only place that decorates rvDemand. If another decoration is added first, the spacing one would be skipped, so that still needs a look. A test should run the setup twice on the same view and check that the decoration count stays at one and the item offsets match a single 8dp spacing.